The appearance settings page decides whether to show paid-tier options from the signed-in user's profile. That tier may be stale or missing, so paying users can find options locked. The page should use the user's current subscription tier.

Right now the "appearance" route collects authViewModel.state. It passes authState.user?.subscriptionTier to AppearanceScreenLambda21, and falls back to "free" when the user or tier is null. That value comes from whatever user object is cached on the auth state. Nothing on this route refreshes it. So if the tier changed, or the profile never carried it, the gate on paid appearance options reads the wrong tier.

AuthViewModel already exposes a subscriptionState that GET subscription fills in, plus loadSubscription(). I'll collect subscriptionState with lifecycle awareness and pass subscriptionState.tier. I'll also trigger loadSubscription() in a LaunchedEffect(Unit), so each time the page enters composition it asks for a fresh value. I could refresh the user profile instead, but the subscription endpoint is the source of the tier, so reading it directly is the better fit.

There is one edge case I still need to check. Before the load finishes, tier shows whatever default subscriptionState starts with, which is probably "free". The options would then unlock a moment later.

A test should sign in a paid user whose profile lacks the tier. It should open Appearance and check that the paid options become available once the subscription loads.